Observer and callback classes still implement an unclear one-argument function type, `v4.l_2`, with a method `g`, and return `l4.j_2.c`. This keeps them from plugging into ordinary Kotlin-facing code. They should use the standard Kotlin single-argument function type, and the tests should follow.

Today `ObserverFunction`, `FragmentCallback`, `ObserverWrapper` and `DelegatingCallback` all depend on `v4.l_2`. Its single method `g` takes one value and returns `l4.j_2.c`, which acts as a unit result. That looks exactly like Kotlin's `Function1` with `invoke` returning `Unit.INSTANCE`. So I switch every implementer and holder to `kotlin.jvm.functions.Function1`, and each call from `g` to `invoke`. Each `l4.j_2.c` becomes `Unit.INSTANCE`. Wrapping or adapting the old type would keep two parallel function interfaces for no gain.

The cast inside `ObserverWrapper.a` for non-zero types stays. It now casts to `ObserverFunction` and calls `invoke`. In `PartsTest`, the local `fn` must be declared as `Function1`, because `ObserverWrapper`'s constructor no longer accepts `v4.l_2`. The test still checks that a wrapped kind-2 `ObserverFunction` writes the `ZoomInfo` ratio into `cc.zoomRatio` for both wrapper types. Other users of `v4.l_2` probably exist and still need a look.